The coupon presenter still reaches the network through the old `App.p().m().o()` accessor chain and shows messages through the old toast utility. It also calls view callbacks that no longer match the reworked coupon view contract. Other presenters are already moving to the session-scoped API service and the shared toast helper, and this one should follow so it keeps compiling and stays consistent. The user-facing behaviour should not change:

- A missing code, a server rejection or a failed request each show a message.
- A successful add clears the input, reloads the list from page 1 and confirms with a short toast.
- A failed or cancelled list load is reported to the view.

Today `submitCoupon` checks for an empty code and calls `view.showCodeError` with the not-input string. Otherwise it sends `addCoupon` through `App.p().m().o()`. On error it shows the parse-error string through `showCodeError`. On a zero result code it calls `view.onCouponAdded`, reloads with a fresh `CouponQuery` at page 1, and shows the success text via `ToastUtils.show`. On a non-zero code it passes `result.getMessage()` to `showCodeError`. In `loadCoupons`, both `onError` and `onCancel` call `view.onLoadFailed("")`. The accessor chain is opaque, and the view methods no longer describe what the view actually does with them. That view surfaces code errors as a toast, clears the input after an add, and reports load failures on the list.

I keep the flow exactly as it is and only retarget the calls:
- `App.getInstance().getSessionContext().getApiService()` for the request.
- `ToastHelper.showToastIfNotEmpty` for the success toast.
- `showToast`, `clearCouponCode` and `showLoadMoreError` on the view.

I could keep the old view method names and adapt them inside the view implementations. That would leave the contract saying one thing while the screen does another, so I rename at the call sites instead. The `CouponView` interface and every class implementing it have to change together. Any other caller of the old view methods still needs a look.

Two edge cases need attention. A failure on page 1 goes through the load-more error path with an empty message, because the same listener serves every page. The view implementation has to handle that sensibly, and I need to check it. `result.getMessage()` may also be empty, and the new helper's name suggests it skips empty text. Whether `showToast` on the view does the same needs checking.

A new add-promo page also submits codes on its own and finishes with `RESULT_OK`. This presenter's submit path should stay consistent with it.

Tests should pin down that:
- An empty code produces the not-input message and no request.
- Success clears the code, loads page 1 with an empty query, and toasts.
- A non-zero code toasts the server message.
- Both error and cancel on load call `showLoadMoreError("")`.